The icon parameter on the shared buttons TfButton and TfIconButton is called iconRes. Callers now pass it as a named argument, so renaming it to icon breaks every call site. The parameter should be called icon on both composables, and every caller should use the new name. Behaviour, layout and tinting stay exactly as they are.

TfButton takes an Int drawable id as iconRes and hands it to painterResource for an Image. That Image is sized by drawableWidth and drawableHeight and tinted with SrcIn, with no content description. TfIconButton is a square wrapper around TfButton and forwards its own iconRes through. Callers almost always pass the argument by name, so renaming the parameter is a source-breaking change. I rename it to icon in both signatures, in the painterResource call and in the forwarding argument inside TfIconButton. Then I update every call site: the paste bar, the overwrite dialog, the toolbar, the player controls, the text editor toolbar, the password visibility icons and the rest.

One caller, toolbar, has its own parameter still named iconRes and uses 0 to mean "use the default back arrow". I only change the named argument there and leave toolbar's own parameter alone, so its callers are not affected. There is no runtime behaviour to test. The check is that the whole project compiles with no remaining iconRes named arguments to TfButton or TfIconButton, and a project-wide search should confirm that.